When a parent changes a course's plan on the parent's course page (for example, picks another start lesson), there is no way to save it from that page. The page should offer the bar that saves a changed plan, so the new plan is kept and then shown.

Right now renderParentCourseSheet draws the course's title, its newer-version card, its action tiles and its plan card inside a list that reports its scroll offset. It takes an inputVersion parameter but suppresses it as unused, so nothing on the sheet reacts to edited input. Nothing below the list lets the parent save a changed plan. I'll bind renderArrangementSaveBar to version after the list and pass inputVersion through, which lets me drop the suppression. I'm keeping the bar outside the scrolling list so it stays in place at any scroll offset and doesn't disturb the offset the page restores. The configuration's save request probably needs to report back after a successful save (didSave) so the sheet can show the kept plan.

A test should walk the whole flow. Open a course and choose "选择学习起点" and another lesson. Wait for "有未保存的修改", press the bar's save control, and confirm with "确认保存课程设置". Then check that "已保存学习安排" appears and that the plan reads "学到第 2 课".